When the image edit screen is destroyed and recreated, for example after a rotation or after the system reclaims the process in the background, the label data the user attached is lost. Other edit state already survives. The labels should be restored on return so the user's work is not silently dropped.

The activity already writes part of its state in onSaveInstanceState, such as the tag name and id, and in onCreate it reads back the pick-image flag, the publishing image count and the image count limit from savedInstanceState. mLabelData is not in either path. When the activity is recreated from a bundle, the field is never set again, because the intent-reading path only runs in the else branch when savedInstanceState is null. The labels are lost.

The fix is to store mLabelData next to the other fields and read it back in the same restore block. I'll use putSerializable and getSerializable with a cast to LabelData. That only works if LabelData implements Serializable, so I need to check that, and every object it holds must be serializable too. I'll put the put call before super.onSaveInstanceState, matching the existing code. A null mLabelData round-trips as null, which matches the current default. The bundle key is "lable_data". It is misspelled, but it only has to match between save and restore. A test should recreate the activity with labels set and assert that mLabelData comes back equal.